On level 11, one shot can leave the misses counter at zero or below and also bring the combo total to 340 or more. When that happens, the level runs both its fail and its success endings. It should end only once, and a shot that reaches the combo target should count as a win rather than a loss.

After each shot, a delayed Runnable on timerActor checks the results after 1.6 seconds. It tests `counter8.value <= 0` for failure and `comboCounter.value >= 340` for success as two independent ifs. Both can be true at once, and then both teardowns run. Each one removes actors such as mainTile, closes the gate and shows a banner, so the screen is torn down twice and two banners appear. Several of these delayed runnables can also be queued from shots close together. A later one may fire after the level is already over and start another ending.

I'll add a `levelEnded` flag on the screen. The runnable returns at once if it is set, and each branch sets it before doing its teardown. The failure branch will also require the combo to be below 340, so reaching the target wins even on the last allowed miss. I prefer this to turning the checks into else-if, because it also covers the queued runnables. Tests should cover three cases: zero misses together with a combo of 340 or more gives only the success ending, zero misses with a combo below 340 gives only the failure ending, and a second queued runnable does nothing once the level has ended.